Enemy balls should bounce off the screen edges. Nothing pins that behaviour down today, so a change to the wall handling could let an enemy leave the screen or jitter at a wall and no test would notice. Cover both the right/top corner and the left/bottom corner.

The enemy test class has a step helper that returns an enemy's direction pair. It already checks that an overlapping enemy turns back only once until it has moved away. Nothing checks the walls, which read the static MySurfaceView.screenW and screenH. I'll set a 600 by 800 screen and put a radius-10 enemy at (590, 10), touching the right and top edges. It should head left and down, so step should give -1, 1. I call step twice because the second call must keep the same direction. That proves it doesn't flip back and forth while still near the wall, much like the overlap test does.

Then I move the same enemy with setEnemyX and setEnemyY to (10, 790), touching the left and bottom edges, and expect 1, -1 twice. That covers all four walls in one test. Reusing the enemy also checks that its current direction doesn't leak from one corner into the next. I'm testing exact contact, x plus radius equal to the width, because that boundary is where an off-by-one in the comparison would show up.